The login fragments hold needless local copies of `this` (like `fragment`) just to call their own methods from anonymous listeners and callbacks. There are also redundant casts and temporaries. The goal is a readability cleanup that leaves behavior unchanged.

In SelectLoginFragment, the grid's item listener is an anonymous AdapterView.OnItemClickListener. It calls handleLoginType through a local `fragment` that is set to SelectLoginFragment.this just before the listener is built. An anonymous inner class already has implicit access to the enclosing instance. So calling handleLoginType directly resolves to the same method on the same fragment, and the local adds nothing. I'll drop it. I don't need to write SelectLoginFragment.this explicitly, because OnItemClickListener has no handleLoginType of its own that could shadow it.

The same pattern appears in the other login fragments' countdown and send-code callbacks, so I'm cleaning those up together. In SignUpPromptFragment, the bare startCountdown() inside the Runnable resolves to the fragment's method, since Runnable has no member by that name. PhoneCodeFragment's CountDownTimer is another case to look at: an unqualified call there is checked against the timer's own members first. It only uses timeView, though, so it should still reach the fragment's field. Nothing observable changes. Grid position still indexes loginTypes, so a test only needs to confirm that tapping an item still dispatches the matching "type".